ContentLambda, the two-kind composable for the drawer icon button and the two-button row, still types its callbacks and its own contract against the project-local functional interfaces Function0Block and Function2Block. Other classes that build or receive these lambdas are moving to the standard Kotlin JVM function types. Callers can then hand callbacks back and forth without adapters or casts that may fail. ContentLambda should take, store and implement the standard Kotlin zero- and two-argument function types, so that it fits the surrounding drawer and navigation code. Its behaviour for either kind should not change.

ContentLambda extends FunctionBase and implements Function2Block. It has two constructors. One sets kind 0 and takes a Function0Block onNavigate along with several StateHolders and a Function1Block. The other sets kind 1 and takes a Function0Block image, which becomes the action field, and a Function0Block onReset. Inside render, kind 0 passes a remembered value cast to Function0Block into ParcelReader.iconButton. Kind 1 reads action as onDismissRequest and casts fourthValue to Function0Block for onReset. All of these types come from the project's own functions package.

The neighbouring classes are moving to kotlin.jvm.functions.Function0 and Function2. These include NavigationContentLambda, ColorLambda, LabelLambda, NavigateLambda, DispatchLambda, BringIntoViewCoroutine and the BringIntoViewResponder interface. NavigateLambda and DispatchLambda now implement Function0<Object>. Anything passed into ContentLambda as onNavigate, image or onReset will therefore be a kotlin Function0, not a Function0Block. If ContentLambda keeps the old type, its constructors stop accepting those objects. The casts in render would also fail at runtime whenever the stored value is only a kotlin Function0. So this class has to follow the same switch.

I'll swap the imports for Function0Block and Function2Block to the kotlin.jvm.functions versions. The class will implement Function2<Object, Object, Object>, which is the same generic form the sibling lambdas use. Because render is untyped and casts on its own, I'll keep the fields raw. The action field, both constructors' callback parameters, and the casts for onDismissRequest, onReset and the remembered icon-button callback all become Function0. I considered keeping Function0Block and wrapping kotlin functions at the call sites, but that doubles the types and forces every neighbour to convert, so I'm not doing it. Function1Block stays for now, because openDrawerWhenStart is still typed that way here and its migration is a separate step.

The change also depends on code I need to check. ParcelReader.iconButton must accept a kotlin Function0 as its first parameter. If it still expects Function0Block, the cast compiles but the call does not. The same check applies to whatever the remembered value is. If its factory still produces a Function0Block, the new cast would fail at runtime, so that factory needs a look. FunctionBase must still provide the invoke bridging that Function2 requires, as it does for LabelLambda. Every caller that constructs ContentLambda has to pass kotlin Function0 values.

For tests, I'd build both kinds with plain kotlin Function0 callbacks. For kind 1, I'd check that clicking the second button invokes action and that the reset callback read from fourth runs without a ClassCastException. For kind 0, I'd check that the icon button's callback runs. A compile-level check that ContentLambda can be passed where a Function2<Object, Object, Object> is expected would pin down the new contract.